The method callers use for elapsed timing (knockdowns, countdowns, shake, spawn intervals, the FPS counter) is named as if it returns a fixed start moment, and its comment says nothing more. It actually acts as a running clock that holds still while the game is paused. The MIDI number table's name is also unclear. Both names should say what they mean, with no change in behaviour.

Today `playTimeStart()` returns `timeStart` whenever it is above zero, which probably marks when a pause began. Otherwise it probably returns the current time less the time spent paused, though the rest of the body still needs a look to confirm. Every caller in the menu, fighter and match code uses it as "now", either storing it as a stamp or subtracting a stored stamp, such as `Device.playTimeStart() - knockdownStart > 1500`. So the name reads wrong at every call site: it looks like one start value, not a clock. I could keep the name and only fix the javadoc, but that leaves the misleading name where it is read. Renaming it to `playTime()` and writing down the paused case is clearer. The static `startTime` initializer and every call in the other classes have to follow.

`midiCodes` is passed to the `MidiPlayer` constructor next to the file names. Its values 8499, 107 and 212 are probably the byte sizes of those files, so I rename it `midiSizes`. I should check the constructor's parameter to be sure. Nothing here changes behaviour. A test should pin down that elapsed checks measure the same as before, and that the clock stays frozen while paused.